The ServerModule field has a different name in each screen: sessionManager in MainFragment, presenter in ScheduleFragment and VideoListFragment. Neither name says what the object does, which is send requests to the server. Use one name everywhere so the code reads the same across screens.

Today MainFragment keeps its ServerModule in a field called sessionManager and creates it in the setup code that also registers the broadcast receiver. ScheduleFragment and VideoListFragment hold the same kind of object under the name presenter and create it in onAttach. The background threads (MainDataThread, DataLoadThread, ScheduleLoadThread) reach into their fragment and call requestServer through whichever name that fragment uses. The object is neither a session manager nor a presenter. Its job is to send requests, so I am renaming all three fields to requester. That describes the use, and every thread then makes the same call.

This is a pure rename, so behaviour stays the same. I still have to update every access path. In this file that is the field and its one assignment. MainDataThread reads the field through fragment.sessionManager, and the other two threads read fragment.presenter, so each of those needs the same update. The javadoc comments in onAttach name the field too, and they should follow. Any other reference still needs a search. A build that compiles and the existing request flows still working are enough to check it.